When a map figure card is recycled, the adapter's cleanup of its layer manager does not build against the Google Maps SDK types the map code now uses. The tile provider, point marker, track polyline and area polygon should each still be released, and the project should compile again.

In MapFigureAdapter's recycle path for a FigureHolder, the code calls tileProvider?.cleanup() and remove() on pointMarker, trackPolyline and areaPolygon. But MapLayerManager declares trackPolyline and areaPolygon as Any?, and pointMarker is probably Any? as well. That class now works with GoogleMap, Marker, Polygon and Polyline, so these calls have no method to bind to. The tile provider is held as mTileProvider, and I still need to check how that field is declared.

The cleaner fix would be to give MapLayerManager concrete field types. That change spreads into every place that assigns these fields, so for now I cast at the point of use: mTileProvider to CachedTileProvider?, and the others to Marker?, Polyline? and Polygon?. Nullable casts keep the existing behaviour for null fields, where nothing is called. A field holding some other type would throw ClassCastException, so I need to confirm what each field really stores. A test should recycle a holder twice: once with all four fields null, which must not crash, and once with all four set, where each must be cleaned up or removed.